PhotoUploader is unreadable. It uses cryptic Firebase types and methods (i_2, j, b, a_9, a_10) where the real Storage API names are expected. The upload behaviour should stay the same: compress the image, upload it to the given storage location, and report failure or success through the existing listeners. The code should read clearly so it can be maintained alongside the other classes being cleaned up.

Today uploadPhoto takes an opaque i_2 as the target and compresses the file with ImageCompressor.compressImage. It then calls b on the target to get an opaque j task and attaches UploadFailureListener and UploadSuccessListener through a_9 and a_10. Any exception inside the try is only logged under the tag "subirFoto", and neither callback runs. That contract is documented and must stay as it is. The problem is legibility only. Nobody can tell that b means putFile or which listener slot is which without tracing the types. So I want the Firebase Storage names: StorageReference, UploadTask, putFile, addOnFailureListener and addOnSuccessListener. That means updating the imports and the parameter type together.

Callers must move with this. ChatActivity's storageRef field needs to become a StorageReference obtained from FirebaseStorage. UploadSuccessListener has to implement OnSuccessListener<UploadTask.TaskSnapshot> with onSuccess, or it won't attach. UploadFailureListener probably needs the matching failure interface, which I still need to check. The compressor call should use the helper's current name, compressFile, which I need to confirm exists in ImageCompressor. A test should pin three things: a failed upload reaches the failure path, success calls callback.onSuccess, and a compression exception triggers neither callback.